On devices running Android versions below API 28, the subscription error message is never shown. The Toast is only displayed through the main executor, so older devices fail silently. Users on those devices should see the same error message as everyone else.

Right now, when the handler gets a non-null context and a non-blank message, it shows a long Toast only if Build.VERSION.SDK_INT >= 28, going through context.getMainExecutor(). There is no other branch. The comment even says older devices never show the error, so users on those devices get no feedback at all. getMainExecutor needs API 28, which is why the guard exists, but the guard should not suppress the message.

The simplest fix is an else branch that calls Toast.makeText(...).show() directly. I could post through a Handler on Looper.getMainLooper() instead. That would guarantee the main thread, but it adds plumbing. The existing try/catch already logs failures through Timber, so if this runs off the main thread and the direct call throws, the error is logged and not fatal. That is the main risk to keep in mind: whether the handler probably runs on the main thread still needs a look. I'll update the comment to match. A test should confirm that the Toast shows on an API below 28 and that the API 28+ path is unchanged.